The order message classes, AddCardInfoResponse among them, still implement the old app.core.common.message.Message interface. Their factories use its newInstance() method. They need to move onto the app.message message contract, which the reader, registry and helper in that package already use. Until then, the order messages straddle two message APIs.

Right now AddCardInfoResponse implements Message from app.core.common.message. Its nested Factory implements Message.MessageFactory and returns a Message from newInstance(). The message collaborators it imports are already in app.message: MessageHelper, MessageReader and MessageRegistry. mergeFrom even delegates to MessageHelper.mergeFrom. The only thing still tying the class to the core package is the interface. I'm switching it to app.message.Message2, and the factory to Message2.MessageFactory, whose method is create() and returns Message2. The body stays the same: the addCardInfos list field and the MessageHelper delegation are untouched.

This has to land across the whole package at the same time. OrderFee, UpdateCardMessage, ClientReferral, ClientEtaRequest and the others make the same switch. In ClientEtaRequest, the local variable that holds orderDetails also becomes Message2. Any code that registers factories or calls newInstance() probably needs updating to create(), so I still need to search for those calls. A test should check that the registry builds an AddCardInfoResponse through the factory and that a round trip keeps the repeated field 2 entries.